MusicPlayService exposes accessors and keeps state that nothing uses. These are getPlaylist, getCurrentIndex and getCurrentPath, plus a currentPath field that only setCurrentPath writes. The service should offer just what callers need, so its public surface is smaller and easier to reason about, and playback behaves exactly as before.

Right now setCurrentPath records the path in currentPath before resetting and preparing the player. Its only reader is getCurrentPath. getPlaylist and getCurrentIndex simply return fields that setPlaylist and setCurrentIndex still write. Those fields stay, because other code in the class probably uses playlist and currentIndex, for example the method that returns the song being played. I am dropping the three getters and the currentPath field, and keeping the setters. The field goes along with its getter because nothing else would read it. Playback logic in setCurrentPath stays otherwise identical: init, clearing prepared, reset, and the catch for IOException and IllegalStateException that logs "cannot play".

Before deleting, I still need to search the project, including activities and bound-service clients, for calls to these getters. Any caller has to be rewritten or the build breaks. The wider pass also trims unused boxed and float/double handling in the database helper, so this fits the same cleanup. The important check is that the project still compiles. I also want a play-path test confirming that setCurrentPath still starts playback and logs on a bad path.